In the campus map screen, the location request priority and the colour of the current-position marker are set with bare numbers (102 and 300.0f). Nobody reading the code can tell what they mean. They should read as the library's named values, and behaviour must stay exactly the same.

The location setup builds a LocationRequest with 1000L intervals. It then calls setPriority(102), which most likely corresponds to LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The current-position marker is drawn with BitmapDescriptorFactory.defaultMarker(300.0f), which should match HUE_MAGENTA. Nothing is broken. The problem is that a reader has to know the Play Services constant values to understand the intent, and a mistyped literal would go unnoticed.

I'll swap each literal for the named constant the library already provides, rather than introducing local constants in this class, because the library names are the documented ones. Before relying on that, I still need to confirm that 102 and 300.0f really equal those constants in the library version we build against, so behaviour doesn't change. The intervals and the permission checks stay as they are. A test doesn't add much here. At most it could assert that the request's priority equals PRIORITY_BALANCED_POWER_ACCURACY, and a quick manual run should show the same magenta marker.